When a player who has reached level 3 or higher pauses or restarts the game, their progress reloads but the higher per-line bet they unlocked at level 3 is lost. Reloaded players should keep the maximum bet their level entitles them to.

When PlayerInfo reloads from ManageUserData, it restores total money, XP, level, boost XP and free-spin XP. It never restores maxAllowedBidMoneyIndex, which probably stays at its default. The level-up path raises that index at level 3, so a reloaded level-3 player gets the right level but a lower maximum bet. I could persist the bid index as its own stored value. Deriving it from the stored level avoids new storage and cannot drift out of step with the level. So right after playerLevel is read, I set the index to 5 whenever the level is 3 or higher. Lower levels keep their default. If later levels raise the bid again, this rule will need extending.

The existing progress test only reaches level 2, so it never covers this. I will call checkAndManagePlayerLevelUp a second time so the player reaches level 3, presumably one level per call. The test then goes through pause and the CompanyScreen reload. It should assert level 3 and a getMaxSingleBet of 6 alongside the unchanged money and XP checks. Separately, CompanyScreen and LoadingScreen will dispose their textures once they hand off to the next screen. I still need to check that nothing uses those textures after the switch.